Inserting an SMS when this app is not the default SMS app fails silently. The provider drops the write, yet the app still reports success. The user should be told the insert failed, so they are not misled into thinking the message was saved.

Today InsertSmsActivity builds a ContentProviderOperation for SmsConstants.SMS_URI and calls cr.applyBatch("sms", ...). It throws the result away and swallows any exception in an empty catch. Since Android only lets the default SMS app write to the provider, a non-default app's insert is ignored, but no exception comes back. The row simply isn't created, and the activity goes on as if it worked. `failed` is probably what picks the success or failure message further down, but nothing here sets it.

Catching an exception is not enough, because a dropped write doesn't throw. The real signal is the result. I read the uri of the first ContentProviderResult, parse its id with ContentUris, and treat an id of zero or less as a failure. The catch now also sets `failed`. The test plugs in a provider that rejects the insert, with another package as default. It should check that the SMS count stays zero and that the "failed" message for insert is shown.